The Emby home cards always carry their badges: a progress bar on partly watched items, a heart on favourites and the item count under each library tile. Some users find this busy and want a setting that hides them all. The home screen should honour that setting as soon as it changes, with no restart. The home tests should confirm it: with badges off, no library count and no progress bar appear. The long-press menu tests should stay reliable while the rest of the home test waits on ordinary frames instead of a paused clock.

The home screen is getting an appearance setting: the card corner radius and whether cards show badges. The cards read it from a composition local that the home screen fills from the preferences, so the home content picks up a change on recomposition. In EmbyPosterCard the heart and the progress bar now also depend on `showBadges`. The library tile reads the same appearance, and its item count should hide with badges off. I'll confirm that in EmbyLibraryCard before leaning on it in the test.

In the test, I extend the first home test, the one that already checks the row order and the library names. After those checks, it sets `embyShowCardBadges` to false through koin's BrowserPreferences. It then waits until "230 项", a library count that shows with badges on, is gone. Last, it asserts that `progress("The Golden River")` now fails, because no progress bar is left to find. Waiting on the count keeps the test from racing the recomposition, so the progress check runs only after the screen has redrawn.

The harder part is the frame clock. Today a @Before pauses ShadowChoreographer for every test, so frames come only as the looper clock moves. To make that work, `signedIn` idles the main looper for 500 ms after setup, and every pass of the wait loop idles it another 16 ms. The comment says why: the menus are popups. I read that as meaning a popup's layout spins when frames run free, which is probably why the pause was made global. But only the long-press and server-switch menus need it. Everything else, including the new preference flip, would be simpler with frames running on their own.

So I'll narrow the pause to a small `menu` helper that pauses the choreographer, runs the given actions and unpauses in a finally block, so a failed click never leaves frames stuck for the rest of the test. Each long-press plus menu click becomes one `menu { ... }` call, and the same goes for "切换服务器" followed by "管理服务器…" or "Home". With the pause gone elsewhere, the 500 ms idle in `signedIn` and the 16 ms idle in the wait loop have no job, so I drop both. The loop keeps its sleep and `Snapshot.sendApplyNotifications()`. The checks after each menu, such as the toast text and `order()`, run with frames live again. That should be fine, since the menu is already closing by then.

Teardown needs one more step. Whatever the last action started, such as a menu closing or a toast, may still be in flight when `app.pause().stop().destroy()` runs. So I idle the main looper for a second before tearing down, as well as after, and the comment says why. The @Before import goes.

The new check pins that the badge setting hides the library count and the progress bar and reacts live. The existing pin, unpin, scan and server-switch tests must still pass under the narrower pause, and that shows the menus alone needed it. I'm leaving the heart and the corner radius untested for now, since the screen shown here exposes no easy handle for them.